The event bus calls in the user name and avatar refresh path use the opaque method names `j` and `g`. A reader cannot tell which posts are sticky and which are not. They should use the bus's readable sticky-post and plain-post calls, with behavior unchanged.

In the branch that refreshes the navigation header, `TaskDispatcher` posts a `StringPair(name, imageUrl)` only when both values are non-null. Otherwise it logs a warning. After that it always posts a `RefreshNavigationEvent`. Both posts go through unclear single-letter methods on the event bus. From how the bus is used elsewhere, `j` is probably the sticky post and `g` the plain post. Sticky matters for the name/avatar pair, because a header that subscribes later should still get the last value. The refresh event is a one-shot signal. So I'm mapping `j` to `postSticky` and `g` to `post`, not folding both into one call.

This is a pure renaming pass, and the same mapping goes into the other callers: the ribbon nav loader, the tab-stack push, and the chart menu listener. Before I rely on the mapping I still need to confirm it against the bus API. The `removeStickyEvent` calls in `EntityBridgeFragment` depend on the sticky events being posted with `postSticky`. A test should check two things: a subscriber registered after the call still receives the `StringPair`, and `RefreshNavigationEvent` is not redelivered on registration.